Binding field access across the activities and their listeners is cluttered with explicit casts of mDataBinding to its concrete binding type, even though BaseAc is already generic over that type. Remove the redundant casts so the view code reads cleanly and is easier to maintain.

In VideoCompressSeekListener, each seek bar callback builds the progress label and writes it through a cast of the activity's mDataBinding to ActivityVideoCompressBinding, into tvFirstValue for the size bar or tvSecondValue for the bitrate bar. VideoCompressActivity extends BaseAc<ActivityVideoCompressBinding>, so mDataBinding is probably already typed as that binding. If so, the cast adds nothing. The same pattern appears in VideoCompressActivity itself, in CompletionListener for several activities, and in ForgetPwdActivity, so I want to clean them all up together.

I will drop the casts and access tvFirstValue and tvSecondValue directly. The label text, the string resource and the switch on the seek bar index stay the same. Before that, I still need to confirm that BaseAc declares mDataBinding with its type parameter and that the field is visible from the listener classes. Otherwise the cast-free access will not compile. Behaviour should not change, so the checks are that the project compiles and that dragging either seek bar still updates its own label.